Renaming a mailbox also renames unrelated siblings whose names merely start with the same text. Renaming "Team" drags along "Teamwork/Notes", and renaming "A/B" drags along "A/BC/x". Only the mailbox itself and its real children should move, so users don't find other folders relocated.

In `MailboxList.renameMailbox`, the query that finds children to rebase matches stored parent paths with a LIKE pattern of `strFromMBoxName + "%"`. For source "Team" that also catches the parent path "Teamwork/", because the match is on raw characters, not path segments. Anchoring the pattern on the separator, `strFromMBoxName + "/%"`, still matches "A/" and "A/B/" for source "A" but no longer "AB/". I am changing only the child lookup. How the renamed mailbox itself is updated still needs a look, but it is probably an exact match. The existing comment needs the "not AB/" case added. One more thing to check: "%" or "_" inside a mailbox name would still act as a wildcard, which is a separate issue.

The test should build both a top-level case ("Team" next to "Teamwork") and a nested case ("A/B" next to "A/BC"). It renames "Team" to "Crew" and "A/B" to "A/D". Then it asserts the nine names after the first seven: "Crew/Plans" and "A/D/x" move, while "Teamwork", "Teamwork/Notes", "A/BC" and "A/BC/x" stay put.